In the group-buy order details, each fee row's question-mark icon can appear even when tapping it does nothing. The icon should show only when tapping it actually opens an explanation dialog. Otherwise users tap an icon that does nothing, which looks broken.

Right now generateFeeItemView sets the tapeQuestion icon's visibility from orderFeeModel.getInformationRemark(): the icon is hidden only when that remark is null. The click listener, though, opens a dialog only when there is a dialog message, which the existing comment calls out. So a fee with an information remark but no dialog message shows an icon that does nothing when tapped. The fix is to drive visibility from the same value the click reads, getDialogMessage.

I use StringUtils.isNull rather than a plain null check. An empty message would also leave the click with nothing to show. I assume isNull treats empty as null, and that still needs a look. The click handler itself stays as it is. I also need to confirm the file already imports StringUtils. A test should check three cases: a model with a remark but no dialog message hides the icon, a non-empty dialog message shows it, and an empty-string message hides it.